The click listener in the view-binding layer still takes the project's own EventSink and sends the project's own UnitValue. The rest of the code is moving to the standard Kotlin and coroutines types. This listener should use those types too, so that callers holding a coroutine channel can wire it in directly, with no adapter and no mismatch between unit values.

Today ViewModelClickListener holds an EventSink and, on every click, calls DurationFactory.send with UnitValue.INSTANCE. It ignores which view was clicked. The neighbouring listeners and callbacks, such as ScrollChangeListener, ErrorLogger and CountdownCallback, are being moved onto SendChannel, Function0/Function3 and kotlin.Unit. If this one stays on the old types, it no longer fits callers that now pass a coroutine SendChannel, and the unit it emits would differ from what consumers compare against.

The least invasive fix is to swap the types in place: the field and constructor take a SendChannel, and onClick sends Unit.INSTANCE. The class shape and the "ignore the view" behaviour stay the same. I don't need a wrapper that converts between sink types. I still need to check that DurationFactory.send now takes a SendChannel, and that every place constructing this listener passes one. A test should confirm that a single click delivers exactly one Unit.INSTANCE to the channel, whichever view is passed.